Each task screen's view model registers a listener for the task-complete event that stays alive after the view model is cleared, so old instances keep refetching task data. A refresh with no task data can also crash while logging. Both should be fixed.

Right now initRx subscribes to RxBus for TaskCompeleteEvent and passes the Disposable to RxSubscriptions.add. The view model never keeps that Disposable and never removes it, so the listener outlives the view model. Each new instance adds another listener, and every task-complete event makes dead view models call initRealData(ConstantApp.URL_TASK). I can route the Disposable through addSubscribe from BaseViewModel instead. That ties the subscription to the view model's lifecycle, so it should be disposed when the view model is cleared. I still need to confirm that BaseViewModel's onCleared really disposes what addSubscribe collects. Keeping a field and removing it by hand from RxSubscriptions would work too, but it repeats what the base class probably already does.

Separately, refreshTask logs data.size() before doing anything else, so a null list throws right there. The log should report 0 when data is null. The clear-before-empty-check behavior stays. I still need to check whether the code after the log handles null. A test should clear a view model, post the event and expect no fetch, and also call refreshTask with null.